The adapter that binds video lessons force-casts the row layout's synthetic `video` view to `LiveVideoPlayer`. That cast throws at runtime if the layout's view is a different type. Rows should bind without a cast that can crash, and the code should say plainly what type the view is.

Right now `convert` in `VideoAdapter` takes the synthetic `video` property from `item_vedio_program` and force-casts it with `as LiveVideoPlayer`. The existing comment warns that the cast throws if the layout's view is not that type. After that it calls `setUpLazy`, wires the `fullscreenButton` click and so on. If the XML already declares `item_vedio_program`'s `video` as `LiveVideoPlayer`, the synthetic property is typed that way. Then the cast adds nothing except a crash point, and it hides the fact that the code depends on the layout's declared type. I plan to drop the cast and bind `videoPlayer` straight to `video`. If the layout declares some other type, this becomes a compile error instead of a runtime crash. I also drop the now-unused `LiveVideoPlayer` import.

This only works if the layout really declares that view as `LiveVideoPlayer`, and I still need to check the XML. Otherwise `setUpLazy` and `fullscreenButton` may not resolve. It fits the nearby cleanup in `MasterExplainAdapter`, where the same kind of player is named `videoPlayer`. A test should inflate a row, bind a `LessonInfo`, and check that no `ClassCastException` is thrown and that the fullscreen listener is attached.